ReachCheck and KillAuraCheck each carry an identical copy of the hitbox-distance math: eye to the nearest point of the target's bounding box. Any fix to how reach is measured has to be made twice, and the copies can drift apart. The measurement should live in one shared place that both checks use.

Both checks compute reach inline. They take the target's BoundingBox, clamp each eye coordinate into the box's min and max range, build a Location in the eye's world from the clamped coordinates, and take eyeLoc.distance to it. The copies match, comment included, so moving them changes no behaviour. Both checks extend BaseCheck, so a protected helper there, reachTo(Location eye, Entity target), is the natural home. It keeps the comment about where a client's reach ends. I take Entity rather than LivingEntity because getBoundingBox exists on Entity, and the callers already return early on non-living targets.

BaseCheck needs imports for Location, Entity and BoundingBox. KillAuraCheck drops its now-unused BoundingBox import. ReachCheck used fully qualified names, so it needs no import changes. One edge case: an eye inside the box clamps to itself, so the distance is zero. A test should pin that, plus an eye directly beside a face of the box, where the result is the gap to that face.